In the payment processor, the private reporting helper is named `trackPayment2` even though there is no other `trackPayment` beside it. The numeric suffix suggests a second variant that does not exist and makes the code harder to read. It should carry a plain, descriptive name, and the comments that mention it should match.

`PaymentProcessor` has a private helper, `trackPayment2(code)`. It is called from the error path right after the product callback is posted and before `logPaymentStage`. It sends a report through `PurchaseApi.payApiService`, and both of its subscribe handlers are empty. Two comments refer to it by name. One is the doc on `pendingProduct`, which says `defaultOrderId` is reported until a positive order id arrives. The other is inside the order-response branch. The "2" suffix probably has no meaning, and I will rename the helper to `trackPayment`. The same cleanup of suffixed names is being done in the repost helper and in the age and consent activities.

Because the helper is private, the rename only touches this class. I will update its declaration, the one call in the error path, and both comments so they don't point at a name that is gone. Before renaming, I still need to confirm that nothing else in the class is already called `trackPayment` with the same signature. Behaviour must stay exactly the same: the same error code is reported, in the same place in the error path. A test should therefore only check that the error path still reports the code and still logs the `sdk_purchase` stage.